The client job tests register bean classes against their XML types by hand. Every registration spells out the same long call to registerTypeMapping, building both a serializer factory and a deserializer factory for the same class and QName. This is repeated once in beansAndArraysBothWays and three times in handWrittenBeanBesideTheGeneratedOne. The repetition hides what each test is actually about and invites copy-paste slips, such as a class and a type that do not match. A bean-to-type registration should read as one short line in each test.

Right now each test that sends beans calls call.registerTypeMapping with the bean class, the QName, a SerializerComplexTypeFactory and a DeserializerComplexTypeFactory. The class and the type each appear three times per registration. handWrittenBeanBesideTheGeneratedOne does this for Person, PlainPerson and NotedPerson, all mapped to the same personType. It is easy to pass PlainPerson to one factory and Person to another without noticing, and the reader has to parse two wrapped lines to learn only "map this bean to this type both ways".

I'll add a small static helper next to the existing call(...) factory method. It takes the CallImpl, the bean Class and the QName and performs exactly the same registerTypeMapping call as the tests do today. Each place in the tests then becomes a single registerBean line. A helper is better here than a shared @Before setup, because the tests register different sets of beans on the calls they each build. It also keeps the argument order matching registerTypeMapping, so the call site stays obvious. The parameter uses a raw Class, the same as the existing registration calls, so there are no new generic constraints.

Behaviour must not change. The factories are constructed with the same arguments and in the same order of registration, so later registrations against personType still take place after Person's, just as before. No production code needs touching. The existing tests themselves are the check: beansAndArraysBothWays and handWrittenBeanBesideTheGeneratedOne should pass unchanged, which shows the helper registers exactly what the inline calls did.